When a story's thumbnail is not yet loaded inside the item viewer, the later image-ready notification goes to whichever story page is currently displayed rather than the page that owns the thumbnail. After swiping, the wrong page can be updated and the right one left without its image. Each story page should receive its own thumbnail update.

At present, when the bitmap is not ready and the activity is an ItemViewerActivity, the thumbnail's image-ready listener is set to the result of getCurrentView() cast to StoryView1. That is the page the viewer shows at the moment of registration. The viewer probably prepares neighbouring pages ahead of time or the user swipes before the download finishes. In either case the callback lands on a different StoryView1, so the wrong page calls setThumbnail and the owning page keeps its image layout hidden. The cast can also fail if the current view is not a StoryView1.

The fix is to register StoryView1.this, the view that owns mStory and storyImgLayout. I keep the ItemViewerActivity check so other activities behave as before. The second argument to setImageReadyListener stays null. A test should load a story page that is off-screen, or swipe away before its image arrives, then check that the thumbnail shows up on that page and not on the visible one.